The GIF rule is the one photo-page menu rule that still calls the GIF synthesis action's execute() directly. The others go through the central menu operation dispatcher. Entering the GIF editor should use that same dispatch path, so it gets the shared handling the other menu actions get.

Right now, in PhotoMenuGifActionRule, the enterGifEdit lambda calls MenuActionGetter.getGifSynthesis().execute(editParams) and then onDone(). It runs once the decoration hide animation requested through requestDecorationState has finished. The sibling rules all go through MenuOperationManager.doAction: edit photo, export video, wallpaper, contact, projection and cover. Most pass a numeric id, and edit uses a MenuAction constant. I will route GIF through MenuOperationManager.doAction(MenuAction.GIF_SYNTHESIS, editParams) so it follows the same path. I use the named constant instead of a bare number because the edit rule does the same, and I need imports for MenuAction and MenuOperationManager.

I am keeping onDone() right after the dispatch, matching the existing comment that the action stays busy until the hide animation is done. I am not passing a completion callback the way the edit rule does. That means GIF keeps its current busy-state timing. I still need to check that the GIF_SYNTHESIS constant exists and that MenuActionGetter is still used elsewhere in this file before I touch its import. A test should confirm that the dispatcher receives GIF_SYNTHESIS with editParams and that onDone fires after it.